The chat presenter cannot build, because some of its calls do not match the RxJava and support-library Pair APIs. The chat block state has to come out right. It should show "blocked by me" when I have a visible block briefcase for the opponent. It should show "blocked by opponent" when the dataset holds a visible block owned by the opponent. It should show none when no such entry exists. Older-message loading should also signal its callback once the fetch finishes. Until this works, the chat screen cannot show or lift the block banner reliably, and paging does not notify the view.

In `monitorBlocks`, each incoming list goes through `rx.Observable.defer(list)`. But `defer` takes a factory, not a collection, so this never streams the briefcases. The chain then ends in `.doOnNext(false)`, which passes a plain value where a side-effect callback is expected. What the chain is trying to express is: emit true for each visible briefcase tied to the opponent, and false when none match. That is `Observable.from(list)` with the existing `filter`/`ofType`/`map` steps, closed off by `defaultIfEmpty(false)`. If several briefcases match, several trues come out. That is harmless, since `combineLatest` only keeps the latest value.

The subscriber reads `pair.a` and `pair.b` from an `android.support.v4.util.Pair`, whose fields are `first` and `second`. The comment says first is "blocked by opponent" and second is "blocked by me", so `second` maps to `BLOCKED_BY_ME` and `first` to `BLOCKED_BY_OPPONENT`. The existing priority stays as it is: messaging disabled, then blocked by me, then blocked by opponent, then none. In the load path, `.a(onUpdate)` is an unclear name. The intent is to run `onUpdate` once `chatReactiveDataset.update(...)` finishes, so `doOnCompleted` fits. I prefer it to `doOnTerminate`, which would also fire on error. I still need to check that `onUpdate` is an `Action0`.

The same wrong-call pattern shows up in the chat dataset, the GCM service and the Twitter query fragment, and those are fixed alongside. Tests should cover four cases for each source: an empty briefcase list gives false, a non-hidden matching briefcase gives true, a hidden one gives false, and a briefcase for another profile gives false. They should also check that `chatBlockState` follows the priority order, and that `onUpdate` runs on successful completion of a page load.